The burst capture controller still calls the old burst-specific start and stop methods on the capture settings object. That object's interface is being reworked, and other controllers already use the new calls. Burst start and save-session should move to the current interface and keep working as before.

When a burst starts and `burstActive` is false, the controller sets the flag and resets `burstCount`. It then casts `captureDelegate` to `BurstCapture`, hands it to `captureSettings.setBurstCapture`, and preloads burst sounds. In `saveSession` it logs the burst end and calls `captureSettings.stopBurst()` only while `burstActive`. It then cancels the sound timer and defers to `super.saveSession()`.

The settings API is changing across the controllers. Panorama now locks through `captureSettings.setLocked`, and the still-capture timeout reads `getBestFpsRange()`. So this controller has to follow. Registering the burst delegate maps onto `canRecord`, and ending the burst maps onto `cancelCapture`. `canRecord` is an unclear name for a method that takes the delegate, so I still need to check its contract. I could keep the old burst methods as thin adapters, but that leaves two paths into the same state, so I'm changing the call sites.

The `BurstCapture` cast stays unchecked, and the cancel call stays gated on `burstActive`. Given the comment about what the superclass saves, `cancelCapture` probably must not throw away frames the superclass still writes, and I need to confirm that. A test should pin down three things. Starting a burst passes the delegate exactly once. `saveSession` calls `cancelCapture` only when a burst is active, and before the superclass save. `logBurstEnd` still receives the count.